The tests look up view IDs and strings through a hand-kept `ResourceIds` holder. Its nested classes are inconsistent: `Id`, `Ids`, `Strings` and `StringIds` sit side by side. Tests should reference the generated `R` resources directly, so they stay in step with the layouts and don't depend on a parallel table.

Today the test, like its neighbours, finds views with calls such as `ResourceIds.Id.speech_agree` and clicks them. In other tests the same kind of lookup goes through `ResourceIds.Ids`, `ResourceIds.Strings` or `ResourceIds.StringIds`. That spread suggests the holder grew piecemeal, and every new view a test needs means another hand edit. I'd rather not tidy the holder into one consistent class. The generated `R.id` and `R.string` already carry these names with no upkeep, so I'll point every lookup there. That includes the privacy dialog's `speech_agree` button in the speech test.

Only references change. The polling loop that waits for the privacy dialog, and the assertions on authorization and dismissal, stay the same. Files that import `app.ResourceIds` need `app.R` instead. For files whose import isn't touched here, I still need to check how `R` gets resolved. Each renamed ID must exist in the generated class, or compilation fails. Once everything moves over, `ResourceIds` is probably unused, and I'll check whether it can go. The existing tests themselves pin down the result: they must compile and click the same views as before.